The admin log row composable calls its helpers in free-function form: it computes the entry id, the user display name and the media name by passing the log item in as an argument. It does this in every branch and inside every click lambda. That reads noisily next to the rest of the Compose code, and several one-line lambdas are long and hard to scan. The helpers should be callable on the item itself so the row code reads naturally. Behaviour must not change at all: ids, names, selection toggling and card rendering should stay exactly as they are today.

Today AdminLogItem takes items[index] and derives everything from it with top-level helpers. logEntryId(item) gives the id, resolveLogDisplayName(item, userDirectory) gives the user name, and resolveLogMediaName(item) is called in the media, favorite and download branches. Each branch also builds an onClick lambda, remembered on selectionModeState, viewModel and item. That lambda calls viewModel.toggleSelection(logEntryId(item)) when selection mode is on. The logic is fine. The problem is purely one of reading: the item is threaded through as an argument everywhere, and the lambdas end up long single lines.

I want call sites like item.logEntryId(), item.resolveLogDisplayName(userDirectory) and item.resolveLogMediaName(). I will add receiver-form overloads next to the existing helpers and have each one delegate straight back to the function form. The existing functions take Any, so the extensions go on Any as well. Narrowing the type would change which items are accepted, and inside the when branches item is already smart-cast anyway. I would rather keep the free functions than replace them. Other call sites probably still use them, and removing them would turn a small readability cleanup into a wider migration.

There is one catch. A top-level fun logEntryId(item: Any) and an extension fun Any.logEntryId() compile to the same JVM signature. So each extension needs its own @JvmName, something like logEntryIdOf, resolveLogDisplayNameOf and resolveLogMediaNameOf, or the file will not compile. Kotlin overload resolution keeps both forms usable, because one takes a receiver and the other takes a parameter. I need to make sure the delegating bodies call the parameter form explicitly, for example logEntryId(this). They must not resolve back to the extension and recurse.

In the composable I only swap call sites. I reflow the onClick lambdas across braces where the line gets too long. The search-log lambda stays on one line because it fits. The remember keys, the id-keyed onToggleSelect, onMarkers and onDelete callbacks, and the card calls all stay as they are. The lambda still reads selectionModeState.value at click time and recomputes the id from item. That matches today's behaviour.

On edge cases: these helpers treat anything that is not an AdminLogEntry as id "". The extension form inherits that exactly because it delegates. The media-name fallbacks, "未知媒体（ID: …）" and "未知媒体", also come through unchanged. Because the receiver is Any, the extensions show up in autocomplete on every type. That is a little noisy, but it is consistent with the existing signatures and costs nothing at runtime.

For tests, I would pin down that each extension returns the same value as its function form for every log type: a login, media, favorite, search and download entry, plus a non-entry object that should give an empty id. For display names I would cover a user present in the directory and one that is missing. I would also keep a UI check that clicking a card in selection mode still toggles the right id and that nothing happens outside selection mode.